Fragments reach the same two helpers under several different names. The view-binding delegate comes from `bindings.ResultKt` in some screens and `delegates.BindingDelegates` in others, and the lazy owner producer is `lazyhelpers.OwnerLambda` in one place and `owners.ProfileHandler` in another. The intro fragment should use the single shared binding delegate and owner provider that the other fragments are moving to, so there is one obvious helper for each job.

Today IntroFragment builds its binding with `ResultKt.viewBinding(this, IntroBindingFactory.BINDER)` and stores it in a `ViewBindingDelegate` field. Its view-model owner lazy wraps `new OwnerLambda(6, owner)` in `AppUtils.lazy`. Other fragments do the same work through differently named helpers. GenreFragment uses the same `ResultKt`/`OwnerLambda` pair, SettingsFragment uses `BindingDelegates` with a `BindingProperty` field, and BrowseFragment uses `ProfileHandler`. My plan is to point IntroFragment at `delegates.ViewBindingDelegates.viewBinding` and `providers.OwnerProvider`, keeping the same arguments, including mode 6. The field type, the view-model wiring and the `ViewModelStoreLookup` modes 8 and 9 stay as they are. This is a rename of call sites, not a behaviour change. I could add a forwarding alias under the old names instead, but that would keep the duplication I am trying to remove.

The same rename has to happen in GenreFragment, HomeFragment, SettingsFragment and BrowseFragment, and in the file that imports `binding.ViewBindingDelegate`. Once that is done, `ViewBindingDelegate` no longer needs to be `open` and `OwnerProvider` can be `final`. Before closing either class I still need to check that nothing subclasses them. I also need to confirm that `ViewBindingDelegates.viewBinding` returns a `ViewBindingDelegate`, so the field type still matches. A test should pin down that the intro fragment's binding is created on first read and dropped when its view is destroyed, and that the view model resolves to the same owner as before.